In `ColumnDatas.less`, the loop variable over `sortedDatas.entrySet()` is called `sortedDataEntrySet`, but it holds a single map entry, not a set. This makes the method harder to read. Rename it so it reads correctly, without changing what `less` returns.

Right now `less` walks every entry of `sortedDatas`. It compares each key against `makeKey(value)` and ORs the entry's `IntBitSet` into `selections` when the result passes the `isIncludeEquals` check (`>= 0` or `> 0`). The only problem I'm fixing is the variable name. `sortedDataEntrySet` suggests the whole entry set, while it is one `Map.Entry<Comparable<?>, IntBitSet>`. Calling it `entry` matches what it is and keeps the three uses short.

This is purely a readability rename, so the comparison, the branching and the bitset handling stay exactly as they are. Nothing outside the method refers to a local variable, so no other code has to change. No new test is strictly needed. The existing tests for `less`, with and without `isIncludeEquals`, should still pass unchanged. The direction of the comparison relative to the method's name is something to look at separately, not as part of this rename.